Converting a plain AWT key event into an HKeyEvent also succeeds for typed and released keys, so one keystroke can produce several HKeyEvents. The toolkit's other events are made from key presses. Key conversion should match them: only presses should be converted, and typed or released keys should give null.

Right now `makeKeyEvent` checks only that the event is a `KeyEvent` and not already an `HKeyEvent`. It then copies the source, id, time, modifiers, key code and key character into a new `HKeyEvent`. Because the id is never checked, KEY_TYPED and KEY_RELEASED events get converted too. Anything built on this method therefore sees one keystroke as up to three HAVi key events, unlike the other events, which come from presses only. That matters more now that the scene passes keys to its listeners.

I could filter by id in each caller. But this method is the single place where the conversion rule lives, so I'll add a KEY_PRESSED check to its condition and update the Javadoc. A press with CHAR_UNDEFINED, such as VK_F5, must still convert. An existing `HKeyEvent` still gives null. Callers probably already handle null for non-key events, but I still need to look at them for typed and released keys. A test should pin down three things: a press keeps every field, and typed and released events return null.